When an HCP shares a patient's data as a PDF, the echo section is wrong. A systolic function entered as "normal" on the echo screen comes out one grade too high in the PDF. The same shift hits diastolic dysfunction and left atrial dilatation. Free-text findings that contain double quotes break the JSON text the PDF is built from. The shared PDF should show the grades clinicians actually picked and reproduce quoted findings faithfully. Colleagues and patients rely on that document.

The echo screen stores the systolic comment, diastolic dysfunction and LA dilatation as "1" for normal or none, up to "4" for severe. EchoValues passes those raw values straight into getSyctolicLVEFValue and getDiastolicDisfunction. Those helpers expect "0" for normal and "3" for severe, and give "-" for anything else. So every choice shows up one step too severe, and severe itself falls off the scale. I'll add a small private converter in EchoValues that takes a value matching 1–4 down by one and passes anything else through untouched. Empty or odd values then still reach the helpers' own fallback. I'm doing it at the PDF boundary and not changing the screen's ids, because stored records already hold the 1-based codes.

Separately, ConstantsMethods.prepareValueForPdf wraps free text in bare quotes. A finding like "Small" effusion ends the JSON string early. I'll switch to JSONObject.quote, which escapes quotes and backslashes. The 0/1/-1 word mapping and the dotted placeholder for empty values stay as they are.

The share test should save an echo with normal systolic function and a quoted finding, then check the PDF text. "if no LVEF" should be followed by "Normal", and the other major findings should carry the quotes intact.